Asking a release handler for the permissions of a release that does not exist does not give a proper error. The caller should get a failed response carrying status code 4007, not a silent or misleading result. Tests should also handle release IDs other than 5.

The test helper `call` in ReleaseCommonHandlerTest hardcodes the entity ID. It passes 5L to `SDPAPIUtil.invokeConvenienceOperation` only when the path contains "/5/", and null for any other path. That means a request like "/releases/999/get_permissions" would reach the handler with no ID at all. The test could not tell a missing ID apart from an unknown release. I want the helper to take the ID from the path's third segment, index 2 after splitting on "/". If that segment is all digits, it becomes the Long ID; otherwise the ID stays null. That keeps the existing calls on release 5 working and lets any numeric ID through, rather than adding yet another special case for 999.

With that in place, I can pin down the behaviour: user 1 asking for get_permissions on release 999 should get a response_status whose first message has status_code 4007. The handler side still needs a look to make sure it checks that the release exists before working out permissions, and that it returns 4007 in that message. Other fixtures change too, such as the QueueDefinition row added to CopyChangeUtilTest's data, so that suite needs checking as well.